The host runner that plays a user's taps through the app under Robolectric cannot get through several common screens. Today it cannot answer the system permission prompt, so flows that ask for a permission stall. It cannot turn a wheel picker. It clicks disabled buttons as if they worked. It draws every dialog centred and dimmed by a fixed amount, whatever the window actually asks for. It never draws popups at all. I want the step 允许 or 拒绝 to answer the prompt, and a @drag:NAME:DY step to drag a view. Windows should be drawn where and as large as they ask, so screenshots match a real device.

Right now the loop pulls the next started activity and treats any intent without a component as "started outside the app". The permission request intent has no component, so it is just logged and dropped. The activity never gets onRequestPermissionsResult, and the flow behind it never runs. I need to catch ACTION_REQUEST_PERMISSIONS before that check. I keep the intent and the activity that asked, and wait until the user's next step is 允许 or 拒绝 while that same activity is current. Then I grant or deny the named permissions on the shadow application and hand the asker a result carrying the names and a matching results array, so the framework routes it as a real prompt would. A toast the callback shows should be printed, as after a tap.

Touches are the second problem. touch() sends a DOWN and an UP straight to the view with view-local coordinates, and that has two faults. Wheel pickers need MOVE events over time to scroll. Dispatching to the view itself also skips the parents' interception and the scroll offsets. I'd rather map the point into window space with transformFromViewToWindowSpace and dispatch to the root view. The window then routes the touch as Android does. A drag is DY split into steps of about 8 pixels, with a 16 ms frame idled between moves, so velocity tracking and flinging behave. A DY of 0 stays a plain down/up tap. The @drag step looks up the view by id, like @id does. If the id is missing, it falls through rather than consuming the step.

Disabled views: performClick on a TextView target ignores isEnabled, so a greyed-out login button "works" in the run. I'll print that the tap did nothing and skip the click, but still consume the step and save the screen. The drawn/byId path already goes through real touch dispatch, so the view's own enabled check applies there.

Drawing the front window: save() takes a Dialog, paints a fixed dim, and centres its decor view. That is wrong for bottom sheets, gravity-positioned dialogs, dialogs without FLAG_DIM_BEHIND, and popups, which are never drawn. I'll pass a View instead and pick it with a small helper: a showing popup's root view, else a showing dialog's decor view. I read WindowManager.LayoutParams for the dim flag and dimAmount, and place the window with getLocationOnScreen. For that location and size to mean anything, the window manager must lay windows out at their requested size. So I set robolectric.windowManager.useRequestedSize early in run(). Whether this Robolectric version honours that property still needs a check.

The dialog-detection save now passes the decor view. The post-tap save uses the helper, so a popup opened by a tap appears in the capture. This relies on the popup variable already tracked in the loop.

Tests should pin down these cases. A permission request followed by 允许 grants the permission and delivers a GRANTED result, and 拒绝 delivers a DENIED result. A prompt from an activity that is no longer current is not answered. @drag moves a NumberPicker's value by roughly the expected amount. A tap on a disabled button starts nothing. A bottom-gravity dialog is drawn at the bottom, with the dim the window asks for.